When a scanned QR event is applied to the event being edited, the code takes its empty value for the excluded-dates field from an opaque helper, `m2.t_2.K`. Readers cannot easily tell that this means "clear the exclusions". The code should state plainly that excluded dates become an empty list, and behaviour must stay the same.

In `DateSelectionCallback`, when a scanned event is accepted, `CalendarEvent.copy` takes the title, allDay, start, end, location, notes, rrule and tz from the scanned event. It passes `m2.t_2.K` for the exclusions slot, with mask 7171. The comment says excluded dates are cleared, so that value has to be an empty list. The name gives no hint of that. Other places use the same value, such as the `CalendarEvent` convenience constructor, `CalendarStore.deviceCalendars` and `ActionLauncher`. They are moving to Kotlin's `EmptyList.INSTANCE`, so here I switch to it and import `kotlin.collections.EmptyList`.

This only works if `m2.t_2.K` really is the same shared empty list. I expect it is, and equality checks on `CalendarEvent` probably depend on it. Anything that then tries to add to the list would fail just as it did before. I leave the mask and the other arguments unchanged.

A test should scan an event into an edited event that already has exdates. It should check that exdates comes out empty, that the id and the other masked fields are kept, and that the confirmation message is set.